Several list-item view models record where the user came from by writing raw string keys ("sp_enter_detail_flag", "sp_enter_backgoodsfirst_flag") and bare numbers (1, 2, 3) to shared preferences. BackGoodsThirdViewModel reads the same keys back and compares them against the same numbers. Nothing ties the writers and the reader together, so one typo or mismatched number silently breaks the refresh after returning goods. The keys and entry values should be defined once and shared by every writer and the reader.

Right now ItemHomeBillViewModel writes "sp_enter_detail_flag" = 1 before opening task detail, and "sp_enter_backgoodsfirst_flag" = 1 before opening the back-goods flow for a "sent" bill. The home page, search and task-detail-middle items write the same keys with 1, 2 or 3. BackGoodsThirdViewModel reads both keys with a default of -1, switches on the back-goods key and checks the detail key to decide which refresh events to post. That contract exists only as repeated literals, and the comment about the detail item writing 3 shows people are keeping track of it by hand. I'll give each target activity ownership of its own key and entry values. TaskDetailActivity gets SP_ENTER_DETAIL_FLAG, HOEM_ENTER_DETAIL and SEARCH_ENTER_DETAIL. BackGoodsFirstActivity gets SP_ENTER_BACKGOODSFIRST_FLAG, HOEM_ENTER, SEARCH_ENTER and DETAIL_ENTER. A separate constants holder is possible, but placing the names on the screen they describe keeps them easy to find.

The values have to stay exactly 1, 2 and 3, and the key strings must stay unchanged. Any flags already stored then keep their meaning, and the switch in BackGoodsThirdViewModel, which now matches on these constants, behaves the same. Those constants must be compile-time constants, or the case labels won't compile. The misspelled "HOEM" is odd, but I'll use it consistently. A test should check that each entry point writes the same key and value as before, and that BackGoodsThirdViewModel still posts the same events for each combination.